The BT new-games ranking tab in RankingBTSub3Fragement has three problems. Rows are drawn without the divider lines, even though a divider is prepared. When the first page comes back empty or the request fails, the no-results view never appears, so the user sees a blank list. A failed load-more also skips a page on the next try. The list should show dividers, show the empty-state view only when there is nothing to display, and retry the same page after a load-more failure.

In the view setup, itemDecoration is created as a DividerItemDecoration and given the line_divider drawable. It is never attached to mRecyclerView, so the dividers never draw. The fix is to add it to the recycler view right after the layout manager is set. In the first-page callback, mAdapter.setDatas receives whatever data came back, but comNoResultsView's visibility is never touched. I set it visible when the request failed, when the data is null, or when the list has zero items, and hide it otherwise. Checking the null and empty cases together covers a successful response that carries no rows, not just failures.

The page skip comes from loadMoreDatas. It increments currentPage before the request, which is fine on success. On failure, the existing comment says the counter is never reset, and the else branch keeps load-more enabled with onFinishLoading(true, false). So the next scroll asks for the page after the one that failed, and that page is lost. I could move the increment into the success path. That would mean passing currentPage + 1 to the request and keeping two values in sync. Decrementing currentPage in the failure branch is smaller and keeps the current flow. I'll update the comment to say the counter rolls back on failure.

Tests should check four things. The divider decoration is attached. The empty view appears for a failed response and for a successful one with null or empty data, and is hidden otherwise. After one failed load-more, the next attempt requests the same page number.